The prop mall row still talks to the old `KvoModel` observation API. Sibling views use it in different ways: some annotation setters say `notifyOnBind`, others `triggerWhenBind` or `enabled`, and the value is read through `getNewValue` or `get`. The row should move to the `Kvo` API the rest of the views are moving to, with events delivered as `Kvo.KvoEvent`. Its setters must be marked to run on the main thread, since they touch views. The row must still fill from current values as soon as it binds, so name, price, description and image never show stale or blank content.

Today `PropMallListItem` binds four properties of `mVirtualItem` (name, goldcoin, description, image) through `KvoModel.bind`. It unbinds them through `KvoModel.unbind`, guarded by a null check. Each setter is annotated with `notifyOnBind = true`, takes a `KvoModel.KvoChange` and reads the value with `getNewValue(type, default)`. The defaults are an empty string for text and image and 0 for goldcoin, which goes into the `num_of_goldcoins` format. The doc comment on `bindKvo` relies on each bind firing its setter at once.

The need is consistency. The same kind of row is written three ways across these views. Some say `notifyOnBind` and `getNewValue`, `UserPropListItem` says `enabled` and `get`, and `ForumEnterView` says `triggerWhenBind`. I am moving them all onto one `Kvo` class with one event type, `KvoEvent`, read through `getValue(type, default)`. The annotation carries `mainThread = true`, which fits because every setter here writes to a TextView or an AsyncImageView. The fill-on-bind behaviour is probably the default of `Kvo.bind` now, since the comments in `ForumEnterView` and here still say the setter runs once at bind time. I will confirm that in the `Kvo` implementation before relying on it.

I could keep `KvoModel` as a thin alias and leave the call sites alone. Instead I am doing a straight rename in every caller. An alias would keep the mixed flag names alive and hide which views had really been moved. The edits are mechanical: the import, the bind and unbind calls, the parameter type, the accessor and the annotation flag. Each view can be checked line by line. I am leaving the view logic itself unchanged, including the default values and the goldcoin format string.

Two edge cases matter. First, `getValue` must treat a missing or null value the way `getNewValue` did, by returning the default. Otherwise a missing name or price turns into "null" text or an unboxing failure on the `int` goldcoin. Second, `bindKvo` still does not null-check `mVirtualItem`, as its comment says. Its callers need to keep guaranteeing a non-null item, and I am not changing that here. Unbinding must also go through the same four property and method names, or a recycled row will keep getting updates meant for its old item.

The same move has to happen in `UserPropListItem`, `UserTreasureBoxItem` and `ForumEnterView`, and in any other file that imports `KvoModel`. A search should show no references left, and any remaining use of the old annotation flags would need a look. A test should bind a row to an item and check that all four fields fill at once, with goldcoin formatted and missing fields giving "" and 0. It should then change each property off the main thread and check the view updates on the main thread. Finally it should unbind, change the item, and check the row does not change.